When the screen pauses and resumes while a data refresh is under way, the app ends up running two refresh loops, so it polls the server twice as often. Each refresh also leaks database cursors. After a pause and resume there should be one refresh loop per interval, and every cursor a refresh opens should be closed.

In BaseActivity, the refresh path reposts mDataUpdater with postDelayed whenever isRunning is set, and the live path does the same with mLiveUpdater. Nothing first clears a callback that is already queued. So if onResume posts the updater while a DataUpdateTask is still in flight, and that task then reposts on finishing, two callbacks are queued and two getData loops run. The fix I prefer is to call removeCallbacks just before each postDelayed. This keeps the scheduling where it is and makes every repost replace the pending one, so I don't need to track whether a task is in flight. The task's cleanup also closes cFilterLeague and cGames but never cFilterStage or cStages, so I close those too.

The DataBase getters leak as well. getFilterLeague and the filter-stage query return null on an empty result without closing the cursor, and getStages drops the getFilterLeague cursor after reading its id. The test pauses and resumes the activity during a due refresh, then idles through one more interval. It should pin down that exactly one getData request goes out, and that CloseGuard reports no unclosed resource whose first app frame is DataUpdateTask.doInBackground.